When a course detail page is opened for a course the server says does not exist, the user gets a "该课程不存在" toast, and there is no test guarding what is left on screen afterwards. We want a test that proves the page then shows a visible "加载失败，点击重试" prompt, so the user is never left on a blank or dead page.

The existing jobs tests open CourseDetailV2Activity through open(startAtMain(), ...) and wait with idleUntil on toasts or player state. Nothing covers the case where the course lookup fails. I want a test that opens course 305 as "VIDEO" and waits for the toast "该课程不存在". I'm assuming the fake server answers 305 as missing, but I still need to check that. Then the test asserts that the retry text "加载失败，点击重试" is on screen. The toast alone isn't enough, because it disappears and the user still needs a way to retry.

I don't want to depend on a particular view id for the error state. The retry text could live in a stub layout or in a shared empty view, and the id may change. So I'll add a small private helper, shows, that walks the decor view recursively through ViewGroup children. It matches a TextView whose text equals the string exactly via contentEquals, and it also requires isShown(). That check matters: a retry view that is inflated but still GONE, or sits inside a hidden parent, must not pass. The walk needs an android.view.ViewGroup import. The assertion should run only after the toast condition settles, so that any asynchronous error handling has already happened.